When a notification is clicked, PushHelper reports it with `ReportService.reportData(AppContextHolder)` imported from `unnamed`. This no longer matches how the `unnamed` package exposes the report service. The click event has to keep reaching the report service under the same event name, "notificationClick", with the same extras, so tracking continues uninterrupted.

Right now PushHelper builds a map holding `report_extra` and sends it as "notificationClick" through `ReportService.reportData(AppContextHolder).reportData(...)`, imported from `unnamed`. The `unnamed` package exposes the report service as an extension property, `AppContextHolder.reportService`. That property looks up `ReportService` from a component locator on every access and caches nothing. The old call does not fit that accessor, so PushHelper needs to move to it. MyFirebaseMessagingService goes through the same migration, which keeps the two push paths consistent.

I'll import `unnamed.reportService` and call `AppContextHolder.reportService.reportData("notificationClick", extras)`. The package also gets a plain function form, `reportService(holder)`. PreferenceActivity uses that one. In Kotlin the property-style access reads more naturally. Because the lookup isn't cached, this works fine inside the click handler, and the surrounding try/catch stays as it is. A test should check that the event name and the `report_extra` value arrive unchanged.